The account editing screen has three related problems. If the stored account has no card number, opening the screen crashes instead of showing an empty field. When a card number's digit count lands exactly on a group boundary (4, 8, 12 or 16 digits), the formatted number ends with a stray dash, such as "1234-5678-". And a bank name or branch name made only of spaces passes the save checks as if it were filled in. The screen should open cleanly, show card numbers without a trailing dash, and reject blank bank and branch names.

When the screen loads an existing account, it passes `account.getNumber()` straight into `formatCardNumber`. That method calls `cardNumber.replace("-","")` before its try block, so a null number throws and the screen fails to open. I'll check for null at the call site and set an empty string in that case. This is simpler than changing the formatter's contract, because the formatter is probably also used by the text watcher on real input.

In `formatCardNumber`, the dash inserts at offsets 4, 9, 14 and 19 rely on `StringBuffer.insert` throwing once the text is too short, with the catch block swallowing the error. But inserting at exactly the current length is legal, so a length that lands on a group boundary gets a dash at the end. Eight digits give "1234-5678-", and four digits give "1234-". I'll guard each insert so it runs only when the buffer is strictly longer than the offset. That way a dash only ever goes between two digits. The try/catch can stay as it is. The expected results are "1234-5678-90" for ten digits, "1234-5678" for eight, "1234" for four, and a dash after the 16th digit only when a 17th exists. Because this changes what the watcher writes back, I need to check that the cursor logic in the watcher still behaves when no trailing dash appears.

In `saveAccount`, the bank and branch checks use `TextUtils.isEmpty` on the raw text, so a name that is only spaces passes. I'll trim before each check. The number check keeps its current form. The check order, number then bank then branch, and the one-toast-per-save behaviour stay the same, and I'll update the comment to say which fields are trimmed. Tests should cover formatting at each boundary length, a null stored number, and a save with a spaces-only bank name and with a spaces-only branch name.